Two Robolectric tests duplicate the same boilerplate: each registers an anonymous local broadcast receiver that collects the "data" extra into a list. Consolidate this so both tests share one helper. Test behaviour must stay the same and the test files should be easier to read.

Right now rangingWithoutViewPostsToServerAndBroadcastsReply in AlveNoLocationServiceTest builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "location" action. The receiver appends intent.getStringExtra("data") to the list. sendLocalBroadcastReachesLocalReceiver in AlveNoWebMapActivityTest repeats this almost verbatim for "share". I'll extract a package-private static method on AlveNoLocationServiceTest that takes a Context and an action, registers the same receiver, and returns the live list. Keeping it static and package-visible lets the activity test call it without a separate utility class. A dedicated helper file is an option, but it isn't worth it for two callers.

The returned list must be the same instance the receiver mutates, so the assertions after the main looper idles still see the delivered values. The receiver's onReceive parameter gets renamed to avoid shadowing the helper's context argument. In the activity test the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused and should go. Both existing assertions, such as the "{\"poi\":7}" check, pin the behaviour down unchanged.